The custom views read their XML attributes through separate styleable holder classes, `AppResources.Styleable` in one view and `ResourceIds.Styleable` in another, instead of the generated `R.styleable` arrays. Those classes can drift from the attrs declared in XML. The views should read their attributes straight from the project's generated resources.

`RoundProgressBar` currently imports `com.meizu.meijia.AppResources` only to pass `AppResources.Styleable.RoundProgressBar` into `obtainStyledAttributes`. It then reads values by raw index: 0 for the ring color, 1 for the progress color, 4 for the text color, and so on. A comment notes that indices 0 to 9 follow the order of the `RoundProgressBar` styleable entries. If the hand-kept array ever differs from the aapt-generated one in order or content, those indices silently read the wrong attributes. Using `R.styleable.RoundProgressBar` ties the indices to the real declaration. `com.meizu.meijia.R` is already imported, so I can drop the extra import.

`HomeDeviceView` gets the same fix, moving from `ResourceIds.Styleable` to `R.styleable`. Other views probably need a look for the same pattern. After that, `AppResources` and `ResourceIds` may have no callers left, but I need to check before removing them. I'll keep the positional reads and their defaults as they are: -65536 for the ring color, 0xFF00FF00 for progress, and -1 for text. A test should inflate the view with explicit attrs and confirm each color lands in the expected field.